When "No browser" is chosen, starting a recording does not behave like the real browser choices: no process comes back for the launch, so the recording does not run its normal course. With this option the recording should stay open while the user browses through the proxy in his own browser, and end only when the user stops it.

Today `NoBrowser.displayURL` returns null, since nothing is started. The code that launches a browser and follows its process probably expects a `Process`. A null return likely ends the launch early or needs a special case. I could add null checks in every caller, but that spreads knowledge of this one option across the recording code. Instead I return a `Process` that stands for the user's own browser. Its streams are empty (`OutputStream.nullOutputStream()` and `InputStream.nullInputStream()`), `waitFor` and `exitValue` return 0, and `destroy` does nothing. Those two stream factories need Java 11 or later, so I should check the project's language level.

Because `waitFor` returns at once, this process "exits" immediately. That would be read as the browser window closing. So I also override `getContinueRecordingAfterProcessExit` from `Browser` to return true, and recording carries on after the exit. I still need to look at how the recording code uses that flag to be sure the user's stop ends the recording cleanly.

A test should pin down that `displayURL` returns a non-null process whose `waitFor` returns 0 without blocking, that `destroy` does not throw, and that `getContinueRecordingAfterProcessExit` is true.